Login state and fragment transition code relies on bare magic numbers. The logged-out state is written as 2, the logged-in state as 1, and the fragment fade transition as 4099. Readers have to guess what each value means, and the literals can drift apart between screens. Each value should read by its meaning, and behaviour should stay exactly the same.

In MainActivity, the check that removes the push alias compares the parsed login state against the literal 2. showFragment passes 4099 to setTransition. StartActivity writes the login state as String.valueOf(1) on success and String.valueOf(2) on failure. It also queries the User table with "LoginState = ?" bound to String.valueOf(1). None of these places says what the numbers mean. A typo in any one of them would quietly break login detection.

I'll refer to the login states through named constants on User, ONLINE and UNONLINE. I'll use the framework's FragmentTransaction.TRANSIT_FRAGMENT_FADE for the transition, which means importing FragmentTransaction. Defining local constants in each activity would duplicate the same values. Keeping them on User gives StartActivity and MainActivity one shared source. The constants must keep the values 1 and 2 so that stored rows and the string comparison in the query still match.

The null check and the NumberFormatException behaviour in MainActivity stay as they are. A test should confirm that a stored state of "2" or null still removes the alias. It should also check that a user saved as "1" is still found by the LoginState query.